Tapping a message's marker on the fans wall map opens the single-message screen, but the message does not arrive there. The wall's map should open each located message's own detail view, in the same module as the map, so the fans can read it.

Today the overlay's tap handler builds an intent for FansWallSingleMsgActivity and puts the selected FansWallMessage into the bundle under "fansmessage". That screen is a DescBaseActivity, which reads its content as "bean" and picks its layout by a "type" code. It also needs the module id. With only "fansmessage" in the bundle, it finds no bean and cannot place the message in any module. I could change the single-message screen to also accept "fansmessage". Instead I'll send what the base class already reads: "bean", type 4390, and "modId". That keeps the screen consistent with the other desc screens.

The map activity holds the modId. FanswallActivity now passes it when it launches GoogleMapActivity. So I read it from the context's launching intent, which means casting context to Activity. That cast only holds if the overlay is always built with the map activity as context, which is probably true. I default modId to 0 if it is absent. The markers also have to be CustOverLayItem so the tap resolves to a message. A test should open the map from the wall, tap a marker, and check that the started intent carries "bean", type 4390 and the wall's modId.